The rank tab on the main screen is an empty placeholder page, so tapping it shows nothing. It should show a ranking page with one list per content type, ordered by views, whose type titles switch between pages, so users can browse the most-viewed content.

Right now MainActivity builds three pages for its ViewPager and all of them are plain `new Fragment()` instances. The rank tab's click lands on the second page, which is a bare Fragment with no layout, so nothing appears. The fix here is small: import RankFragment and put a `new RankFragment()` in the second slot, leaving the home and mine slots as placeholders. The offscreen page limit still comes from `fragments.size()`, so the rank page is created up front along with the others.

The real work lives in RankFragment. It reads the saved init data and builds one per-type page with a titled indicator, using a child fragment manager. A test should start from the splash screen, tap the rank tab, and check the four type titles. It should check that the first type's list loads on its own in view order, that paging and refresh work, and that tapping a title switches the pager and loads that type.